On the map placement screen the height shown next to the +/- buttons is not the height the structure is built at. Tapping plus or minus changes the number on screen, but the build still uses the starting height, so buildings end up a level off. The rotation the user picks is also ignored, and the player marker on the minimap lands one chunk off for negative coordinates that are exact multiples of 16. Leaving the screen can crash if the preview thread never started. Builds should land where, and how, the screen shows.

When the build button is pressed, MapBuilderFragment sets builder.player_coords.y from currentY. The comment there says so outright, but the number the user actually edits with the +/- buttons lives in countText. The two drift apart, and the build goes in at the original height. The chosen rotation, kept in rotationFlags, is never passed to the builder either, so a rotated pick builds unrotated. My fix is to read the height from countText when the button is pressed and write it into both currentY and player_coords.y. I also set builder.rotation_state from the flags: index 0 gives EnumFacing.DOWN, index 2 gives EnumFacing.UP, and anything else gives NONE. I could try to keep currentY in sync inside every +/- handler instead. Reading the displayed value at the moment of building is simpler, and it guarantees that what the user sees is what gets used.

For that to hold from the start, countText has to show currentY once loading finishes. computeStartLevel can replace the start level for some packs, so I set the text right after it runs. Otherwise the field could show a stale or default value, and the first build would take that. The text is always filled by our own code, so Integer.parseInt should only ever see digits. That still depends on the +/- handlers writing plain integers, and I should check that they do.

The minimap cursor code handles negative coordinates by hand with 16 - abs(x % 16) + 48. The comment's own example shows the bug: x = -16 gives 64, which is one past the chunk's 0..15 range. Math.floorMod gives 0..15 for every input and matches the floor-to-chunk rule that Builder uses, which probably explains the off-by-one marker. With floorMod, x = -3 still gives 61 and x = -16 now gives 48. baseX and the origin are set from the cursor, so building without dragging still leaves the player coordinates unchanged.

There are two smaller fixes. The teardown loop calls previewView.thread.join() and retries after each interrupt. If the thread is null, which probably happens when the preview never started, this throws. Adding the null check to the loop condition ends the wait cleanly. In the build task, after build_house I copy builder.player_in_mcpe_ex into errorFlag so the result handling can see a failure the builder recorded. Its exact meaning is unclear from the name, so I need to check how errorFlag is read later.

Tests should go through the real path. One test presses plus and then builds. It should assert that the blocks land at the new y and that this equals the starting player y + 1. A second test picks a rotation and builds, then checks that the result is rotated. A cursor check at x = -16 and x = -3 would pin down the floorMod behaviour, and leaving the fragment before the preview thread exists should not crash.